The game-account list row, like the other list rows (leaderboard rows, the coin-discount row), is written against short, unclear type names for its adapter, item base class, view holder and null-check helpers, such as `j.a.b.i.c`, `j.a.c.d`, `h_2` and `k_2`. Reading or changing these rows means guessing what each name stands for.

I want every row to refer to the FlexibleAdapter library's public types and to Kotlin's standard null-check and equality helpers by their real names. Display, null-checking and equality behaviour should stay exactly the same, so the rows become maintainable without any visible change.

Right now `GameAccountItem` extends `j.a.b.i.c`, and its nested `GameAccountViewHolder` extends `j.a.c.d`. `bindViewHolder` and `createViewHolder` take an adapter typed `j.a.b.b<h_2<RecyclerView.d0>>`. Null handling goes through `k_2`. `k_2.e` guards the constructor argument and the holder parameter. `k_2.d` checks each view returned by `findViewById`. `k_2.a` compares slugs in `equals`. None of these names say what they are, so anyone working on the row has to reverse-map them in their head.

The shapes make the intended types clear. The item base is generic over its holder and defines `bindViewHolder(adapter, holder, position, payloads)` and `createViewHolder(view, adapter)`, so `j.a.b.i.c` is FlexibleAdapter's `AbstractFlexibleItem`. `j.a.b.b` is `FlexibleAdapter`, `h_2` is `IFlexible`, and the holder base taking `(View, adapter)` is `FlexibleViewHolder`. On the Kotlin side, the three helpers line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Their call sites pass a parameter name, a view-name label, and two nullable objects respectively. The sibling rows (`HorizontalLeaderboardItem`, `VerticalLeaderboardItem`, `CoinDiscountItem`) are getting the same mapping, so this file should match them exactly.

I could replace the Kotlin helpers with plain Java, using `Objects.requireNonNull` and `Objects.equals`, or simply drop the `findViewById` checks. I'm not doing that. The goal is a rename with no behaviour change. The Intrinsics calls keep the same check-and-message pattern, with the same "gameAccount", "holder" and view-name strings, and `areEqual` treats two null slugs as equal just as the current comparison does. Switching helpers could change exception types or messages for anyone relying on them. For the same reason, `equals` keeps comparing only slugs and `hashCode` keeps delegating to the whole account. Only the helper call changes, not the comparison logic.

The adapter parameter in `bindViewHolder` and `createViewHolder` becomes `FlexibleAdapter<IFlexible>`. That has to match the overridden signature in `AbstractFlexibleItem` precisely, or `@Override` fails to compile, so I'll confirm the library's declared generics. The holder constructor takes `FlexibleAdapter<? extends IFlexible<?>>`, which matches the wildcard form the current holder uses and the form the sibling holders adopt. The `RecyclerView` import was only needed for `RecyclerView.d0` in the old adapter type, so it probably becomes unused here; I'll check and tidy it. The build also needs the FlexibleAdapter artifact on the classpath under these package names, which I should verify in the module's dependencies.

The binding logic itself stays the same. The name text is null when there is no user, the level text is the status wrapped in parentheses (a null status shows as "(null)"), a null image goes to `ImageLoadersKt.loadUserImage` when the user is missing, and the in-game name and character id are set directly. Nothing there depends on the renamed types beyond the holder's `itemView`.

A test should pin down the preserved behaviour. Constructing with a null account must still throw, naming "gameAccount". Two items whose accounts share a slug must be equal. Binding an account with no user should leave the username null and show the status in parentheses. `createViewHolder` should return a `GameAccountViewHolder` built on the given view. Beyond that, the main check is that every item class still compiles against the library and renders in its adapter as before.